Logging out from the home screen does not reliably end the session. When the server can't be reached, the user can be left signed in. Home-screen logout should behave like logout elsewhere: always clear the session and return to the login screen, whether or not the server answers.

Today ProfileTask's kind 1 just calls owner.app.api.logout() and nothing more. If that call throws because the server is unreachable, nothing clears the local session. It also probably never signals AppRoot to swap back to the login screen. So the class comment, which says kind 1 logs out as BackgroundJob kind 1 does, is not true in practice. I could wrap the call in a try/catch and clear the session here. That would copy logic BackgroundJob kind 1 already owns, and the two paths could drift apart.

Instead I'll build BackgroundJob(owner, 1) and run it on the scope this task already receives. I'll adjust the comment to say kind 1 goes through BackgroundJob. I still need to check that BackgroundJob accepts a ProfileViewModel as its owner and that its run(scope) result fits this task's Any? return. Kind 0's profile loading and its ServerException handling stay as they are. A test should pin down both cases: a fake api whose logout throws, and one whose logout succeeds. In each case, running kind 1 should leave the session empty and AppRoot on the login screen.